The login-service method that opens the login page is named as if it always starts a specific activity. Callers only want "send the user to log in". It should carry a neutral name so the login flow can change without misleading every caller.

Today ILoginService exposes startLoginActivity(context), and LoginService implements it by launching LoginActivity with an Intent when the context is non-null. In VideoView, the favorite and cancel-favorite paths each show the "please log in first" toast and then call loginService.startLoginActivity(context) when SharedPreferencesTools.isLogin() is false. The name ties every caller to one concrete screen. They only care about the intent "go log in", and the implementation may later route differently. I'm renaming the interface method to gotoLogin rather than keeping the old name as a forwarding alias. An alias would leave two names for the same behavior and invite drift.

Since it's an interface rename, every implementation and call site has to move together. That covers the LoginService override, the JSObject JavaScript bridge, fragments, activities, comment views and the Compose avatar. Some other files probably call it too and need a project-wide search. Behavior stays identical: startLoginActivityForResult is untouched, and the null-context guard in LoginService remains. A test should check that gotoLogin still launches LoginActivity and does nothing for a null context.